The onboarding activity no longer lines up with the shared pieces it depends on. The page dots and page title helpers take different arguments now. The palette colours have new names. The summary page's checklist is held as a Compose snapshot state list upstream. The click, restart and event-collector classes it instantiates have been renamed or moved. Other classes also read the activity's notification-permission status through an opaque field name. I want the onboarding screen to build and behave exactly as before against the current components, so onboarding keeps working and stays maintainable.

The activity's composables call into several shared helpers and dispatch classes. The page indicator draws each dot with `CommonComponents.Dot(0.0F, 54, 4, colour, composer, modifier)` using `ColorPalette.dotColor`, and `accentColor` for the selected page. The page title is drawn with `Title(modifier, pageTitle, new l3.k_2(3), composer, mask)`. `SummaryPage` accepts an `o1.p_2` list. Click handlers are built from `OnboardingButtonAction`, `LambdaDispatcher`, `CallbackLambda`, `ActionLambda` and `DispatchLambda2`. Restart scopes use `PageIndicatorRecompose`, `GradientBackgroundRecompose` and `OnboardingActions`. Those names and signatures have drifted away from what the rest of the app now provides.

The shared `Dot` is now a composable taking only a modifier and a packed colour. So the call becomes modifier, colour, composer, and the changed mask 54. The leading float and the defaults argument go away. `Title` now centres its text itself, so the extra alignment object is dropped. The title group's mask bits stay at `pageDirty & 0x70`. The colours map to `paletteFullWhite` for the plain dot and `paletteAccent` for the selected dot. `paletteAccent` is also the gradient's end stop at 0.6, so that stop keeps its accent meaning. `UIState.checkListItems` and the page collector now hold a `SnapshotStateList`. `SummaryPage`, and the lambda that receives the list for case 13, must take that type, or the caller in `ComposeLambda` case 6 won't type-check.

The class swaps are easy to get wrong because several names simply trade places. `OnboardingActions` stops being the page restart and becomes the button action class, used with indices 5, 6 and 7. `OnboardingContentUpdater` takes over the restart for the page. `OnboardingEventHandler` becomes the gradient background's restart with `(this, changed, 0)`. The two coroutine launches in `onCreate` move to `OnboardingEventCollector` with indices 0 and 1. `DispatchLambda`, `LambdaDispatcher` and `DispatchLambda2` likewise trade roles. I'll keep every case index exactly as it is (13, 16, 27, 5, 7). Those numbers select the behaviour inside the dispatcher, and a wrong one would silently run another branch.

`ActionRunner` reaches into the activity for the permission checker and the initial step. The checker field currently has a `$delegate` name that reads like generated plumbing. I'll rename it to `notificationPermissionLazy`, keep it public and synchronized-lazy, and update the SDK 33 notification check to read it. That check still asks `isGranted()` only when `Build.VERSION.SDK_INT >= 33`. `ActionRunner` will then use that field and `INITIAL_STEP` instead of the single-letter members. I could add accessor methods instead. But the field is already public, and a plain readable field keeps the call sites simple. The `onboardingState` lazy is untouched.

Edge cases: `OnboardingPage`'s restart still carries `pageTitle`, `pageImage` and `defaults`. Null title or image from the defaults bits are therefore reapplied the same way on restart, and the new updater's constructor now takes the `s_2` modifier and `m1.c_2` content types the activity passes. The recompose updater for the indicator likewise takes `s_2`. I still need to check that no other caller constructs the removed classes.

Testing: first, the module must compile with these references. Beyond that, a UI test should walk the onboarding. It should check that the indicator shows white dots with an accent dot on the current page, and that each page's button advances to the right next step. The summary page should list the checklist items from the state list and finish on "done". On API 33 and above, the notification page should show the choose-notifications text only while permission is missing.